The shared JSON-reading helpers that every screen's logic object depends on (str, strOrNull, int, long, bool, obj, arr, arrRaw and friends) live in an object named after a past development phase. That name tells a reader nothing about what the helpers do, and it reads oddly inside code written for later phases, such as the activity, costing, brief and recovery-code logic. Give the helpers a name that describes their job of reading API payloads, and update every caller. No screen should behave differently, and the readers' tolerance for missing, null or mistyped fields should stay exactly as it is.

Today Phase8bLogic reads every field through Phase3Logic. rowTitle walks TITLE_KEYS with Phase3Logic.str and falls back to Phase3Logic.int on "id". rowMeta collects role, status, state and the other labels, then appends createdAt via Phase3Logic.long. briefDeliveryNote prefers "state" over "status". shownOnceValue uses strOrNull. recoveryCodeLines uses obj, int and arrRaw. lawAiSummary uses str, bool and int. None of this logic is phase-specific. It is generic payload reading. The qualifier "Phase3" is only a leftover label, and it makes a reader go looking for some phase-3 meaning that does not exist.

The fix is a pure rename. I am calling the object PayloadLogic because that says what it holds: tolerant readers over the web API's JSON, plus the small formatters and rules that sit beside them, such as displayValue, verificationStatus, criteriaQuery, hygieneCounts, formatTargetMinutes, isGateRefusal and weekdayLabel. I considered keeping Phase3Logic as a deprecated forwarding object or a typealias so callers could migrate gradually. That would leave two names for the same thing indefinitely, and the callers are all inside this app module, so a single sweep is cheap. I also considered switching Phase8bLogic to member imports, the way CtosLogic imports arr, str and the rest. I'd rather keep the qualified calls here. That keeps the change mechanical, and it keeps the origin of each reader obvious at the call site.

Behaviour has to stay identical, so the edge cases I care about are the readers' existing contracts, not anything new. str returns "" for a missing key, a JSON null or an object value, which is why a blank title key falls through to the next one in rowTitle. strOrNull returns null for JSON null but the text "null" for the string "null", which matters for shownOnceValue's blank check. int parses a quoted "42" but gives null for 4.5. bool accepts only lowercase "true", so "True" is null. arr skips non-object elements while arrRaw keeps them, and recoveryCodeLines depends on that when it maps primitives and drops blanks. None of these should change.

Other callers have to move in the same sweep. CtosLogic imports each reader by its old path and links to the old object in its KDoc. Phase8Logic calls the readers qualified in activityHeadline, activityMeta, marginLabel and costingMeta. Further logic objects probably reference the old name as well, and I will search the module for every occurrence rather than trust the compiler alone, since KDoc links do not fail the build. The object's own file needs renaming to match. Any existing test file for the old object probably needs moving too.

For tests, I want a test class named after the new object that pins down the reader contracts above. It should check str against null, object and missing keys; strOrNull against null and the string "null"; int against "42" and 4.5; bool against "true" and "True"; and the sizes from arr versus arrRaw. It should also check that the receiver forms work on a null receiver. A small internal json helper that parses text into a JsonObject keeps those cases short.

The same test should cover the formatters riding along in the object. That means displayValue for cents, epoch timestamps and booleans, with blank, null and object values giving null. formatEpochMs needs a fixed UTC zone, with the default restored afterwards. A few domain rules round it out: verificationStatus for revoked and expired, criteriaQuery's preference order, hygieneCounts, formatTargetMinutes, isGateRefusal and weekdayLabel bounds. Those checks tell me the rename moved behaviour without altering it.